Several test classes each keep their own copies of the same user gestures and the same network trick. RecruitTest, TaskTabTest, MineSteps and GroupManageTest each carry their own helpers to pull a refresh layout down or up, or to make the phone lose its network. The copies have already drifted apart. One pull-up needs the list handed in and another finds it, and bringing the network back is done inline with a bare property set. The shared test runner should offer these user actions once, so that every test pulls and drops the network the same way. New tests should read as plain user steps.

Today RecruitTest and TaskTabTest each have a private loseTheNetwork, pullDown(SmartRefreshLayout), pullUp(SmartRefreshLayout, RecyclerView) and drag. Both send a four-event gesture (DOWN, MOVE, MOVE, UP) through dispatchTouchEvent and then wait with AppRun.settle(2000). MineSteps has its own pullUp(ViewGroup) that finds the scrolling content by itself. It walks from the refresh layout to child 2, which comes after the header and footer, then down through first children until it reaches a RecyclerView or NestedScrollView. GroupManageTest also imports OkGo, ServerSocket and StandInServer, probably for the same network switch. To restore the network, the tests reset http.proxyPort to StandInServer.getPort() inline and leave the connection pool alone.

I'm putting these helpers in AppRun because tests already use it as the home for settle and tap. pullUp and pullDown take only a ViewGroup and find the content with the MineSteps walk. That way callers no longer pass the list, and scroll views work too. pullDown now also scrolls the content back to its top before dragging. The old version assumed the list was already at its top, and a test that had loaded a page might not be. One network(boolean) handles both directions. To go offline, it binds a ServerSocket on port 0, keeps that port number, and lets the socket close, so the proxy points at a closed port. Either way it sets http.proxyPort and evicts OkGo's connection pool. That makes coming back online symmetric, so pooled connections to the dead port don't linger.

There are edge cases. The content walk assumes the refresh layout's third child leads down, through first children, to a list or scroll view. If it doesn't, the walk fails with a ClassCastException or a NullPointerException, which is fine in a test. The offline port is free only by chance, since something else could bind it later, but that is acceptable here. The drag coordinates stay exactly as they were: the pull-up runs from h - 10 through h - 60 to 10, and the pull-down from 10 through 60 to h - 10.

Callers change to AppRun.network and AppRun.pullUp/pullDown, and their now-unused imports go. The existing tests pin the behaviour down. While offline, a failed refresh and a failed load-more each leave the layout in RefreshState.None with the item count unchanged. Once the network is back, the next pull-up brings exactly the page that failed.